In Track My Health, the flowsheet list shows each flowsheet's start and end dates the wrong way round. A flowsheet running from 5 January to 30 June 2026 appears to start on 30 June and end on 5 January. Patients use these dates to tell which tracking periods are current, so a reversed range is confusing and misleading. Each flowsheet should show its real start and end dates. A flowsheet without dates should still list normally.

The XML parsing in `Flowsheet` handles the "startdate" and "enddate" tags, but the branches are crossed. The "startdate" case calls `setEndDate`, and the "enddate" case calls `setStartDate`. Both parse with `DateUtil.DateFormatType.SERVER_DATE` and skip blank values through `StringUtils.isNullOrWhiteSpace`, which is correct. So the fix is to swap the setters back, so each tag fills the field it names, and leave the parse and blank check alone. I'd rather correct it where the data is read than swap the fields in the list UI. Every consumer of `getStartDate` and `getEndDate` gets the wrong values today, and fixing the display alone would leave those other callers broken. I still need to check whether any other code quietly works around the swap, because such a workaround would break once the parser is right.

The test in `PortalTrackMyHealthTest` should pin down the order, not just that dates appear. It opens Track My Health with two flowsheets. "Weight log" has StartDate 2026-01-05 and EndDate 2026-06-30, and "Steps log" has no dates. It checks with `AppRun.assertReads` that the Weight log row shows the formatted start date and then the end date. Distinct months make a reversal easy to spot. I build the expected strings with `DateUtil.formatDate` in the LONG format, so the test doesn't depend on locale-specific text. The dateless flowsheet covers the blank case, but the test does not check that the list renders it.